The find-tab tests lean on statuses that happen to exist in the fake server's seed data, identified by their Chinese content strings. If that seed data changes, the tests break, and they never show which user or city a row belongs to. Nothing checks that the feed loads the next page once you drag past the last row, or that pulling down at the top reloads the first page. Nothing checks the meet screen's message for being blacklisted by the target ("你已被对方拉黑，无法进行约见"). The tests should set up their own data and cover paging, refresh and the blacklist message.

Today `feedsHeaderAndBackground` and `rowsLikeOpenShareAndPayForAHongbaoPhoto` assume the fake server already holds statuses with content such as "今天的晚霞真美", "练舞第一百天" and "这家火锅店太好吃了". The city filter under the nearby button is only checked through a code comment saying one of them is 成都. The row helper casts the `R.id.content` view straight to `TextView`. None of the current tests reach paging or pull-to-refresh.

I want each test to create exactly the rows it looks at. The server object from `AppLauncher.startServer()` keeps a `statuses` map, and the tests already use the reflective `field` helper. So I can write a small helper that builds a status JSONObject and puts it into that map. It sets dynamicid, publishtime in seconds, publishtype 1, istop 2, content equal to the id, an empty city, an empty contentimg array, allowview 0 and a userid. It returns the object so callers can chain `fluentPut` for city, coordinates or hongbao fields. Using the id as the content makes the rows easy to find. I prefer this to adding more seed data on the server side, because then the data sits next to the test that needs it. For the hongbao row I reuse the seeded "新拍的写真，打赏可见" status's `contentimg` array. I set publishtype 2 and allowview 100 so it still asks for a reward before the photo shows.

Injected rows can be laid out differently from the seeded ones. Some item layouts may have an `R.id.content` view that is not a `TextView`. So the row lookup should check with `instanceof` instead of casting blindly. A failed lookup then gives the AssertionError with the content, not a ClassCastException.

For paging I start a user with `main`, add twelve statuses "pages-1" to "pages-12", and start `MainActivity` again so the first load sees them. The first page should hold 10 rows with pages-12 on top. This probably relies on the list sorting newest first and on the server paging by last id. Loading more happens through `BasicRecyclerView`: scroll to the last position, call `onOverScroll` with a negative delta, then `onScrollStateChanged(SCROLL_STATE_IDLE)`. After that the rows from index 10 should be pages-2 then pages-1, which shows the request went after the last row's id and did not repeat the first page. For refresh I add pages-13, scroll to 0 and over-scroll down several times so the pull crosses the threshold. I idle the looper, release, and expect 10 rows again with pages-13 first. That means the first page replaced the list instead of being added to it. The exact number of pulls needed to cross the threshold still needs a check in `BasicRecyclerView`. Ten pulls of 60 is my guess.

Other tests share the same server store, so they could pick up these injected rows. The city test gives its rows their own ids and cities: 北京 with releaselng/releaselat, and 成都. It asserts that the 北京 row stays under nearby and the 成都 row drops out. It does not rely on total counts.

For the blacklist case the server keeps a `blacks` set of strings like "blocker>blocked". In the meet test, after the "红券余额不足" check, I add targetId + ">" + myId(main). I assert that commit returns "你已被对方拉黑，无法进行约见", then remove the entry so the recharge and success steps that follow are unaffected. The generic cast needs `@SuppressWarnings("unchecked")`, and the test also needs imports for `Set` and `BasicRecyclerView`.